When an AdMob native ad view is reused, the multi-image state left over from an earlier ad carries into a later single-image ad. A stray page-change event can then crash the app or report the wrong image index. Single-image ads should start clean, and a bad position should not crash.

The adapter keeps per-ad state in multiImage, imageIndex and displayIndex. The multi-image branch sets up rvAdMultiImage and sets the offer title from ctaTexts[0]. The else branch only hides the carousel and shows adImageView. It never resets those fields. So after a multi-image ad, a single-image ad bound to the same holder probably still has multiImage true and a nonzero imageIndex. The page-selection callback, which sets imageIndex and displayIndex and calls onAdCustomFormatLoaded, then reads ctaTexts[position] directly. If ctaTexts is shorter or empty for the current ad, that throws.

My plan is to reset multiImage to false and both indices to 0 in the single-image branch. I will also make the title lookup use getOrNull, falling back to an empty string. I am not adding a strict size check against the carousel, because a blank title is better than a crash.

A test should bind a multi-image ad and then a single-image ad to the same holder, and confirm the flag and indices are reset. It should also trigger the callback with an out-of-range position and confirm there is no exception and the title is empty.